The drawer's category list adapter still reaches for the support library and RecyclerView through short, unreadable helpers: `gy.c` and `gy.a` fetch colours and drawables, and the view holder's click handlers pass along whatever `e()` returns. Nobody reading the adapter can tell what these calls do without digging elsewhere. Related adapters and screens are already moving to the standard support-library names. This adapter should do the same, so that highlighting, the count badge, and click and long-click reporting read plainly and behave exactly as before.

Right now the adapter sets the row background with `gy.c(activity, R.color.highlighted_dark_item)` when the row's id, as a string, equals the navigation setting. Otherwise it uses `R.color.dialog_bg`. The count badge background comes from `gy.a(activity.getApplicationContext(), R.drawable.category_count_bg)`. In the view holder, `onClick` and `onLongClick` forward `e()` to the listeners. From the arguments and how they are used, `gy.c` is probably a colour lookup, `gy.a` a drawable lookup, and `e()` the holder's adapter position. Their names say none of that, and the `unnamed.gy` import is the only reason this file depends on that class.

My plan is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly and use RecyclerView's `getAdapterPosition()` in the holder. Other files touched alongside, such as the note list adapter and the gallery fragment, already import `android.support.v4.content.ContextCompat`, so this stays consistent with them. I am not adding a local wrapper, because a wrapper would just reintroduce an opaque indirection. The arguments stay the same: the activity for colours and the application context for the drawable. So the resolved resources should be identical.

Everything else stays as it is. The string comparison of the navigation code, the count that is always visible even when zero, the long press that is always consumed, and the null checks on both listeners all remain. One edge case is worth a thought: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The listeners probably need a look to see how they treat that, though the present behaviour is likely the same if `e()` was that method.

A test should cover three things: the highlighted colour on the matching row versus `dialog_bg` on the others, the badge drawable being applied, and a click and a long click delivering the bound position to their listeners.